When the async tasks fail while loading or parsing candidate data, the log only records the exception message. There is no stack trace, so failures are hard to diagnose. Logged failures should carry the full exception, so the origin of parse and I/O errors can be traced.

In CandidaturaResumoAsyncTask, the catch blocks for JsonParseException, JsonMappingException and IOException call Log.d(Constants.TAG_LOG, e.getMessage()) and then throw a DivulgaCandException with "Não foi possível ler o conteúdo." That user-facing exception is created without the original as its cause, so once it is thrown the stack trace is gone. The log line is the only place the original survives, and it keeps only the message, which can be null or vague for Jackson and I/O errors. Passing the exception as the third argument to Log.d keeps the tag, the message and the rethrow as they are, and adds the trace to the log.

Other ways are possible: chaining the cause into DivulgaCandException, or logging at a different level. I keep the change small and consistent with the sibling tasks. CandidatoAsyncTask gets the same treatment. FavoritosUpdateListAsyncTask needs more: it currently swallows errors and returns null, so it should rethrow instead. A test could check that the error still reaches the caller as a DivulgaCandException with the same message.